Zooming in and zooming out are handled inconsistently. Increasing the global scaling walks a fixed list of scales, but decreasing it goes through a separate action. Both hotkeys should step through the same list, one step up or one step down, so they behave as mirror images.

Today ZoomAction always advances by one: nextScale calls stepScale(oldScale, 1), and the class has no constructor that takes a direction. The developer tools bind the increase hotkey to ZoomAction and the decrease hotkey to a separate DecreaseGlobalScalingAction. That means two code paths, and they can drift apart. Since stepScale already takes a step count, the simplest fix is to make the direction part of the action. I'll store a final step field, have the no-arg constructor default to 1 so existing uses keep zooming in, and have nextScale pass step through.

I'll then bind the decrease hotkey to new ZoomAction(-1) and drop the now-unused import. The ends of the list need a look: I still have to check how stepScale handles stepping below the smallest scale, because until now it was probably only exercised with +1. A test should pin down that nextScale with step -1 returns the previous list entry and that stepping at both ends of the list behaves sensibly.